The parameter names on the CSSIModel interface do not describe what the values actually are. The login overloads say the first argument is a user id and later ones are an app name, a password flag, flags and a config string. Implementations actually receive a connect string, user, password, language, a Unicode flag, an encryption algorithm and a library directory. The implementing class even carries a comment warning readers not to trust the interface's names. Several other methods use names like iVal or argId, or trace names that do not match their meaning. I want the interface's names and comments to say what each argument really is.

Right now CSSIModel declares four login overloads whose parameter names read as pUserId, pPassword, pAppName, pDatabaseAppName, fPassword, flags and pConfigString. CSSModel implements the longest one with pConStr, pUser, pPassword, pLanguage, bUnicode, nEncryptionAlgo and pLibDirectory. Its javadoc has to explain that the values arrive in SiebelDataBean's order, not in the order the interface's names suggest. So anyone reading the interface, or writing a caller against it, is steered wrong: they might pass a user id where a connect string goes. The signatures themselves are not the problem. The types and positions are what the implementation expects. Only the names and the comments lie.

The cause is plain mismatch between declaration and implementation, so the fix is to adopt the implementation's names in the interface. The other option the code hints at would be to reorder the implementation's handling to match the interface's names. That would change behaviour for every existing caller, who already pass values in SiebelDataBean's order. Renaming parameters in a Java interface changes nothing at the binary or source level for callers, because arguments are positional. It also doesn't force implementers to rename their own parameters. So this is a documentation-only correction with no runtime effect.

The interface comments have to follow the names. The note on the overloads says fPassword is a Boolean object and can be null. That should now refer to bUnicode, which is still a Boolean and still nullable. The note about the longest form should name nEncryptionAlgo and pLibDirectory instead of flags and pConfigString. I keep the types as they are, including the int for the encryption argument and the Boolean for the Unicode flag.

While I'm here I'll fix the other vague or misleading names. sendMsgAsync and sendExecuteQueryAsync take an ArgList called argId, which reads like an identifier; pInArgs says what it is. The reqId on the query sender stays. getServiceDef's iVal becomes pServiceName and setPositionId's iVal becomes pPositionId. traceOn's pModules, pLevels and pIncludes become pFileName, pCategory and pSelection. I'm less sure of getClassDef's iVal, so I leave it alone rather than guess.

In CSSModel, the comment about SiebelDataBean's order no longer applies once the interface agrees with it, so I drop that sentence. I keep the remark that strings always travel as UTF-8 and the connect string decides the encryption, so the last three arguments change nothing. Other implementers of CSSIModel, if any exist, probably use their own names. They still need a look to make sure their comments don't repeat the old, wrong meanings.

There is no behaviour to test. The real check is that everything still compiles and that existing login and trace callers pass the same positional values as before. If a test is wanted, it should pin down that the longest login forwards each argument in SiebelDataBean's order. It should also check that a null bUnicode is accepted by the overloads. That guards the meaning the new names now promise.